The dictionary service's content loading can silently hand back a truncated dictionary. It does a single read from the raw resource stream and treats that as the whole resource, but a stream may return fewer bytes than asked. The loaded content should always be the complete resource, or clearly fail, because a partial dictionary is corrupt data.

Today `BaseDictionaryService` opens the raw resource and sizes a buffer from `is.available()`. It then calls `is.read(content)` once and ignores the return value. `InputStream.read` only promises to read at least one byte. Any stream that delivers data in chunks leaves the tail of the buffer zeroed, and nothing notices. The catch block is also empty, so on an `IOException` the method goes on with whatever state `content` had. I'll wrap the stream in a `DataInputStream` and call `readFully`, which loops until the buffer is full and throws `EOFException` if the stream ends early. That is shorter than writing my own read loop. In the catch I'll set `content` to null so a failed read never looks like a valid dictionary. The `finally` close stays as it is. Sizing from `available()` is still an assumption that probably needs a look.

For the test, I subclass `Resources` so that `openRawResource` returns a `FilterInputStream` capped at one byte per read. That exercises the short-read path every time. `loadContent` on `R.raw.dic01` must then equal the bytes read through the normal `Resources`.